The generated model classes declare their FIELDS descriptor arrays with the opaque type H7.C_2. This makes the models hard to read and tie back to the GraphQL client library. FIELDS should be declared as the Apollo ResponseField descriptor type instead, with the same entries and order.

In PersonalBillingAddress, FIELDS is a static array typed H7.C_2[] and built in the static initializer from the dm.c_2 factory helpers (S, K, R). The entries are __typename, firstname, lastname, default_billing, descriptor, and a trailing __typename that stands for the embedded address fragments. The element type name is unclear. The many other model classes show the same pattern, so I want them all to name com.apollographql.apollo.api.ResponseField. Here that means retyping both the field declaration and the array creation in the static block.

I keep the factory calls and entry order exactly as they are. Readers index FIELDS by position, so reordering would break them. I also don't rename the dm.c_2 helpers, because that is a separate concern. It still needs a look whether dm.c_2 actually returns ResponseField; otherwise these initializers won't compile. Every remaining H7.C_2[] FIELDS declaration and every reader that takes the old type must switch together. A test should check that FIELDS keeps its length and its order of response names and types.